The utility helpers are hard to read and maintain. Several public methods (getSimOperator2, getNetworkOperatorName2, getHostAddress2, getMacAddress2) carry a "2" suffix whose meaning is unclear, and there is no unsuffixed version beside them. Local variables have names like str, str1, str2, arr, cost_ms and z that say nothing about their contents. Raw literals such as "activity", "mounted" and 128 stand in for platform constants. I want clear names and constants throughout, and callers should use getSimOperator, getNetworkOperatorName, getHostAddress and getMacAddress. Nothing the SDK does or reports should change.

Most of this class works, but it reads badly. In checkAndSyncHost, cost_ms holds a start timestamp, not a cost, and the elapsed time only comes out when it is subtracted from System.currentTimeMillis() for EventRecorder.recordEvent. isRooted splits PATH into arr, collects shell output into str2 and joins it into str1 before looking for "-rwsr-sr-x root     root". isAppInForeground asks getSystemService for "activity" as a bare string. Four accessors end in "2" for no clear reason, and no unsuffixed counterpart exists that they would clash with.

The fix is renaming and constant substitution only, and every edit has to keep the compiled behaviour the same. I'm renaming cost_ms to startMs, and str, arr, str2 and str1 to path, dirs, output and listing. The string "activity" becomes Context.ACTIVITY_SERVICE, which has the same value. In getCountryCode, the sysLocale local is first set to null and then to config.locale, so I'm replacing it with a direct config.locale.getCountry(). In the classExists loop, I'm inlining the Integer temporary into the string concatenation. It gets the same treatment as before: an Integer, or a boxed int, followed by "" gives the same text, including "null" if the value is null.

I also considered keeping the "2" methods as deprecated wrappers around new names. I'm not doing that. Nothing explains the suffix, and no plain method exists that it would need to be told apart from. Renaming outright and fixing the callers leaves one name per operation. The cost is that every call site has to move now. AccountHelper.generateDeviceId calls getMacAddress2, and SdkConfig uses getNetworkOperatorName2 to fill deviceInfo.carrier, so both need updating. I still need to search the project for getSimOperator2 and getHostAddress2 callers. I also need to check for references to the old names that the compiler won't catch, such as reflection, keep rules or string lookups.

The same cleanup belongs in the neighbouring classes that share these habits. SdkConfig.readMetaData passes 128 and explains in its comment that this is GET_META_DATA. Using PackageManager.GET_META_DATA makes that remark unnecessary, but it needs the PackageManager import. DebugLog compares external storage state with "mounted", which should be Environment.MEDIA_MOUNTED. It also has a pointless boolean z for fileLogging and a catch variable named e3. ApiCallCounter has an (Object) cast on Integer.valueOf, and RetryThread casts interval to long before Thread.sleep. Both casts look redundant. I'll confirm that removing the RetryThread cast compiles with the field's declared type.

The edge cases stay exactly as they are, because no control flow changes. If PATH is unset, System.getenv returns null and isRooted throws, as it already does. A null config.locale throws in getCountryCode whether or not it passes through a local first. A null rsp still fails the comparison against "{\"code\":0}" in the same way. After inlining, the Locale import in Utils may no longer be used anywhere, so I'll check whether it can go.

Testing is mostly about confirming that nothing moved. Whole-project compilation pins down the renames, since any caller I missed fails to build. Beyond that, useful tests would check three things: the classExists-based map still holds the same string values for present and missing classes, getCountryCode returns the configuration locale's country, and isAppInForeground still resolves the ActivityManager. I would also check that the intercept event still records a non-negative elapsed time measured from startMs. If device-info payloads have snapshot tests, the carrier field should come out the same under the new method name.